The download data-access code is hard to read and easy to get wrong. In the code that loads saved downloads, the list and each loaded item have each other's names. Return values called "position" are really a new row id or a count of deleted rows. The completed-size parameter is just "n". Download states appear as bare numbers like 1, 2, 3, 5, 6 and 15. The finished-download URL column is named after songs. Please make names and states say what they mean, without changing stored data or how downloads behave.

Right now `searchAll` builds a list called `downLoadInfo` and fills it with objects called `downLoadInfos`. That is backwards, and it makes `downLoadInfo.add(downLoadInfos)` look like a bug when it is not. Each loaded row gets `setState(1)` and `setThreadCount(0)`. The comment can only say "state 1", because nothing tells the reader that 1 means paused. `add` stores the result of `db.insert` in `position`, but the value is the new row id cast to int, or -1 on failure. `delete` also uses `position`, and there it holds the number of rows removed. `update(int id, int n)` hides the fact that `n` is the completed size. `isExists` counts rows in the finish table where `DBData.SONG_FINISH` matches the url, even though that column holds a download's finish URL.

I want to fix the names, not the behaviour. In `searchAll` I swap the names so the list is plural and each item is singular. In `add` the return value becomes `rowId`, and in `delete` it becomes `count`. The parameter `n` becomes `completeSize`, and the bind-argument comment changes to match. The same misleading `position` shows up in `AppDao.updateByDownLoadState`, which also has an oddly cased `APPid` parameter, and in `ThreadInfoDao`'s insert. I rename those too so the DAOs read the same way.

For the state numbers, I use named constants on `DownLoadManager` in place of the literals. The loader then reads as "starts paused", and the service code in `DownLoadService` (connection, wait, delete, pausing, pause, downloading) matches the same names. I could add a local constant in the DAO, but then the meaning of 1 would live in two places. That is exactly how such values drift apart. One source that the service and the DAO both refer to is better. The critical point is that `STATE_PAUSE` must equal 1. Each of the others must also equal the literal it replaces, or paused tasks will come back in a different state after restart. I need to check those values before relying on them.

For the column, I rename `DBData.SONG_FINISH` to `FINISH_URL` but keep its string value "finishUrl". That way the schema and existing databases on devices are untouched and no migration is needed. Every use has to move with it: the two `isExists` queries, the `CREATE TABLE` statements in `DBHpler`, and the comment there that says `DownLoadInfoDao.add` never fills this column on the download table. That last point stays true, and I do not change it. I should also search the rest of the project for any other use of the old constant name, since a missed one will break the build.

There are a few edge cases to keep. `add` still casts the `long` from `insert` to int and still returns -1 on failure. `delete` still returns 0 when no row has the id, and it still leaves thread rows in place. `searchAll` still sets thread infos to null, orders by `_id`, and resets thread count to 0 whatever was stored. I am not fixing the write-mode database open in `searchAll` here. Mixing that in would make the rename harder to review.

Tests should pin down the behaviour I claim is unchanged. `searchAll` should return rows in `_id` order, each paused with thread count 0 and null thread infos. `add` should return the inserted row id. `update` should persist the given completed size for the right id. `delete` should report 1 for an existing id and 0 for a missing one. `isExists` should be true only when the finish table has a matching url. Finally, the state constants should equal the numbers they replace.